On the device settings page, the dial store's faces for the connected watch have no single place that turns the store's list into usable faces and saves their files. Each face needs its size and shape from the first face's config file. Each face's preview picture and config file must be saved to its own folder on the phone, and the list must then be cached. This matters because the page has to show and apply store faces from local files. It should also be possible to check the whole flow in tests, without going through the screen.

This API model already fetches dial JSON through the Retrofit `ApiService` and writes the response body to a given path with `FileIOUtils.writeFileFromIS`. The lambda in that map yields the path when the write succeeds and null when it fails. There is no call on the model that takes the store's list for a device and parses it into `DataCustom` entries. There is also no fixed place on disk for a face's picture and config, so every caller would have to invent its own paths and its own order of downloads and caching.

I plan to add two Observable-returning calls here. The first starts from `Observable.just(list)` and chains two mapper steps, `DialInfoCustomListMapper` and then `DialJsonToDataCustoms`, which live with `DeviceSettingViewModel`. Both are handed the shared `tempList`, and the first also gets the view model. I keep these as named mapper types rather than inline lambdas so each step can be exercised on its own. That probably means some view-model members have to become `internal` so the mappers can reach them. The second call walks the list with `concatMap`, so faces download one at a time, and for each face the config is fetched only after the picture. After `toList()` it calls `saveDialStoreByDb(tempList)` and emits the list it was given. Note that it caches `tempList`, not the list it downloaded.

For disk layout, a companion `getDialBinFile` builds a folder from `PathUtils.getExternalRootPath()` plus "dial/store/" plus the face's `dialId`. It calls `mkdirs()` and returns a small holder pointing at "effect.png" and "config.json" in that folder. The holder's `deleteAll` removes both files but leaves the folder itself. Because this lives in the companion, other code can find a face's files without a model instance.

There are edge cases to keep in mind. An empty list still reaches `toList()` and still writes `tempList` to the database. A failed picture download ends the chain before the config request, and nothing gets cached. A missing or unusual `dialId` shapes the folder name directly. Tests should pin down the exact file paths for a given `dialId`, and that the picture is fetched before the config for each face. They should also check that faces are handled in list order and that caching happens once, only after every download has finished. Finally, the parse step should be checked to keep the store's faces for this device, each carrying the first config's size and shape.